The static `Analytics.logEvent` helper is being retired as part of reworking the Analytics API, so every caller has to move to the new entry points. The hashtag search must keep reporting the "hashtag_search" event with the searched tag and keep building cleanly.

Today the hashtag lookup in `PageCache` takes the input and matches it against `^(?:#)?(\w*)`. If the captured group is non-empty, it replaces the tag with that group and reports "hashtag_search" through `Analytics.logEvent`. It then opens a Jsoup connection to the explore/tags page for that tag. The only thing that needs to change is the logging entry point. Several call sites that pass a plain string label, such as archive_search, verystream_ex and exception_report, are moving to `Analytics.log`, so I use the same call here. I keep the event name and the cleaned tag as they are, so the reported data does not shift.

The guard order stays the same. Logging happens only after a non-empty group is found. The tag is logged with the leading '#' already removed, and an empty match still skips both the log and the request. A test should pin down two cases. Searching "#cats" records "hashtag_search" with "cats". An input whose captured group is empty logs nothing and makes no connection. I still need to check the rest of the project for leftover references to the old helper, because its removal would break any caller that was missed.